On the product details screen, several things go wrong. The submit, preview and other popups sometimes fail to appear or crash, because the view they attach to is not part of the visible screen. When the screen is opened from a barcode scan, or shows cached data, an uploaded product picture is filed under the wrong product, or under no valid one. Decoding a chosen image also leaves its stream open every time. The popups should show reliably, uploads should go to the product on screen, and image decoding should release what it opens.

Right now `rootView` is made by inflating `getResouceId()` a second time with no parent. The comment says it is only the anchor that `showAtLocation` gets for the three popups. That inflated tree is never attached to a window, so it has no window token. A popup anchored to it probably fails with a bad-token error or never shows. The anchor needs to belong to the activity's real window, and `getWindow().getDecorView()` is the simplest choice. It is always attached once the content is set, and the popups only use it for the token and as a reference for position. Looking up some view by id would also work, but it would tie the anchor to a layout detail for no gain. It also saves inflating the whole layout a second time.

The upload in the `preview_dialog_submit` branch always sends `mProductId`, the id taken from the intent. When the screen is opened by `mBarCode`, that id is probably `ERROR_PRODUCT_ID`, so the picture is sent against an invalid product. Even when the id is valid, the product actually on screen is the one to update. So I want to use the id of the first entry in `mProductInfo` when that list is non-empty, and fall back to `mProductId` otherwise. That covers the case where nothing has loaded yet. I need to check that `getProductID()` returns a type `requestUpdatePicture` accepts in place of `mProductId`.

For that to work, `mProductInfo` has to be filled on every path that displays a product. The two cached branches, by id and by barcode, call `displayProductDetail` straight from `getProductDetailbyId` and `getProductDetailbyBarCode` and never store the list. I'll assign it there before displaying. I still need to check where the network response handler displays a product. That handler probably sets `mProductInfo` already, but if it doesn't, the submit would quietly fall back to the intent id and the barcode case would still be wrong.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, so each crop or preview leaks a descriptor. I'll keep the stream in a local variable and close it in a `finally` block, checking for null first because opening can throw before the stream is assigned. The early `return null` in the `FileNotFoundException` catch still passes through the `finally`. An `IOException` from `close` gets swallowed, because the bitmap is already decoded and there is nothing useful to do with it. Both `InputStream` and `IOException` need imports.

Tests should cover these cases. With the activity started only by barcode and cached data present, submitting a picture must send the cached product's id and not `ERROR_PRODUCT_ID`. With nothing loaded, the intent id must still be used. Each of the three popups must show over the screen without a window-token failure. Decoding a valid uri must return a bitmap and close its stream, and a missing uri must return null.